In RescueActivity, the callback that loads the user's info crashes the app when the server returns a body that is not valid InfoEntity JSON, or one that parses to nothing. The screen should instead show a short "请求失败" toast and stop, as the other screens that use the same lookup should.

Right now the onSuccess handler logs the result, dismisses the dialog with StaticData.DissDialog(), then calls gson.fromJson(responseInfo.result, InfoEntity.class) and goes straight to infoEtinty.getRes(). Two things can break this. Malformed JSON makes Gson throw JsonSyntaxException, and that exception is not caught on the UI thread. An empty body probably makes Gson return null, and then getRes() throws a NullPointerException. Either one kills the activity.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one null check shows the Toast and returns before getRes(). The dialog is already dismissed before the parse, so an early return leaves no spinner behind. I'm not catching a broad Exception, because I want real bugs further down to stay visible.

NearServe and FourAcitivty get the same guard. MyShopOrder needs it too, but there it returns quietly instead of showing a toast.

A test should feed the handler malformed JSON and an empty string. Each should show the toast and start no Intent. A valid body with res 1 should still take the existing path.